Several dialog fragments import nested Android types under local aliases, such as `RequestMultiplePermissions` as `RequestPermissionContract` and `AlertDialog.Builder` as `AlertDialogBuilder`. These aliases hide which library class is really in use and make the code harder to read and search. Refer to the types by their real, qualified names instead, with no change in behaviour.

Today `AdditionalContentDialogFragment` imports `ActivityResultContracts.RequestMultiplePermissions` under the alias `RequestPermissionContract`. It uses that alias when it registers `permissionLauncher` with `PermissionResultCallback(1, this)`. The name suggests a single-permission contract, but the class is really the multiple-permissions one, so readers can be misled. `DeleteCallLogDialog` has the same alias and also renames `AlertDialog.Builder` to `AlertDialogBuilder`.

I will import the outer `ActivityResultContracts` and `AlertDialog` types and write the nested names out in full, for example `ActivityResultContracts.RequestMultiplePermissions()` and `AlertDialog.Builder(...)`. I prefer this to keeping the alias under a more accurate name, because the nested form is the usual way these APIs are referenced. The change is only to naming. The same contract and the same callbacks are still registered as a property initializer before the fragment starts, so behaviour stays the same. Other files with the same aliases probably need the same treatment. The check is that everything compiles and the permission launchers still deliver results to their callbacks.